Layout code across the project is full of redundant casts. Results of addViewFrom and addViewWithParams are cast to LinearWidget.LinearWidgetParams even when assigned to a LinearLayout.LayoutParams. A widget's view is cast to EditText just to call setOnFocusChangeListener or post. Values like viewContext are cast to SessionViewFactory, and resources to PrefixedResources. The casts hide the real types, add noise, and make refactors harder. The wanted outcome is the same layout code with no behavior change, relying on the declared types the helpers already return.

In InputFieldRow the constructor adds the edit field, a placeholder progress view and a status icon through this.addViewFrom. Each result is cast to LinearWidget.LinearWidgetParams before width, height, weight, gravity or margins are set. Later, editField.view is cast to EditText to attach a focus listener, and after the field's error flag is set, field.view is cast to EditText to post a runnable. Those casts only make sense if addViewFrom's return type or the view field's type is wider than what the code needs. The casts can go once addViewFrom returns LinearWidgetParams and the edit field's view is typed as EditText, which probably means a typed view field in the widget base classes. That needs a look before I rely on it.

I want to drop the casts rather than keep them as documentation, because each one is an unchecked claim the compiler cannot verify. Letting the declared types carry the information means a future type change fails at compile time instead of at runtime. Where a local is declared as LinearLayout.LayoutParams but holds LinearWidgetParams, I leave the declaration alone. Assigning a subtype upward needs no cast, and widening or narrowing locals is not the point here.

The same cleanup applies to the call sites that use these helpers: AccountRowBinder, ButtonsRowView, CardOrderView, OptionItemView and MaintenanceOutageController. Their SessionViewFactory and PrefixedResources casts go too. Nothing at runtime should change, so a compiling build plus existing layout and UI tests is the real check. A focused test could still confirm that the input row's field takes weight 1 and zero width, and that the icons keep CENTER gravity and the content.padding left margin.